On the shop details screen, the item in the same row as the distance field does not display properly on a real device: it runs past the window edge or gets squeezed so its text no longer fits on one line. The existing shop details test only compares text, so it passes anyway. The row should lay out fully visible, and the test should fail if it does not.

The details test in ShopTest opens the shop for "RES0000001" and checks field values with text(), such as "3" for delivery and the address. Text comparison never looks at geometry, so a view that overflows the screen or wraps still passes. Under Robolectric's default graphics, text is not measured as it is on a device, so any size check there would mean little. I am turning on GraphicsMode NATIVE for this one test instead of for the whole class, so other tests keep their current speed and behaviour.

The check I am adding reaches the view through the parent of R.id.user_far and takes its child at index 1. That index is brittle if the row is rearranged, so it needs a look if the layout changes. It uses the shared shown() helper in AppBase. That helper passes only if the view starts after the window's left edge, ends before the root view's width, and its unconstrained measured width fits within its laid-out width. The row's layout probably needs adjusting so this holds.